Interstitial ads in the game misbehave. Every call to show an interstitial pushes one to the ad handler straight away, so the configured time gap between interstitials never holds and users see ads too often. The ad SDKs are also never initialised when the first banner ad is shown. On top of that, while a remote priority order is being loaded, the interstitial priority list can be read half-filled. Interstitials should respect the frequency gap, ads should be initialised on first display, and the priority list should always be complete.

Right now showInterstitialAds calls handler.showInterstitial(interstitialSourcePriority) as soon as ads are enabled. Only after that does it compute timeGap from PermanentStore's frequency and compare elapsed time against lastInterstitialShownTime, so the throttle is bypassed. I'm dropping that unconditional call and leaving the time-gated path further down the method as the only route to an interstitial. I still need to confirm that path passes the priority array and updates lastInterstitialShownTime. In the banner path, the showingAdFirstTime branch just clears the flag and does nothing else. I'll call handler.initAds(true) there, once, before the first showBannerAd.

The priority parsing assigns a fresh, empty String[] to interstitialSourcePriority and then fills it slot by slot. Properties loading probably runs on a background thread. A reader in between could see null entries, or the old default could get clobbered. I'll build the array in a local, fill it, and then publish it with one assignment. I'll also mark the field volatile so other threads see the finished reference. Publishing a finished array is simpler than locking every reader. If priorities is somehow empty, the local points at the existing array and the loop doesn't run, so reassigning it is harmless.

A test should show that two quick showInterstitialAds calls inside the gap reach the handler at most once. It should also show that initAds fires exactly once across several banner shows, and that every element of the published priority array is non-null and trimmed.